When credentials are cleared, the reset of the Palomna download state no longer matches how download progress is now tracked: palomna and image states, separate progress values for data sets, matrices, metrics and images, plus total file size. Sign-out should reset everything to not-downloaded and zero.

In DefaultCredentialsManager, the reset fires updatePalomnaDownloadStateUseCase with a Param built from the older shape: pack and gallery states, loaded and total byte counters, and a float progress. The parameter class now seems to carry palomnaState, imagesState, four progress counters (dataSetsProgress, matricesProgress, metricsProgress, imagesProgress) and a float filesSize. The old arguments no longer line up, so I rewrite the call against the new names. I keep the existing fire-and-forget execute({}, {}, {}), because the comment says the callback discards the result.

Each field gets its neutral value: both states NOT_DOWNLOADED, every progress counter 0, and filesSize 0f. I should confirm that zero is the real "nothing loaded" value for those counters and not a percentage scale where some other value means "absent", and that none of them has a default that a partial reset would leave stale. A test should clear credentials and then check that the use case receives exactly this all-zero, not-downloaded Param.